The shared static context on CoreApplication is called just `context`. At call sites such as the adapters, the activities' request-signing code and Glide loads, that name does not show that it is the application-wide context rather than an Activity. Rename the field so its name says it holds the application context, and update every reference in the project to the new name. Behaviour must stay exactly the same: the same icon sizes, image loading, drawables, colours and device identifiers used in signatures.

Today every place that needs a Context outside an Activity reads `CoreApplication.context`. In this adapter that covers three uses: `AppUtil.getIconSize` for the span icon size (divided by 3), `ApiClient.loadCornerImage` for the thumbnail, and `getResources().getDrawable` to pick the taobao or tianmao drawable by `getMtype()`. The other adapters use the field the same way, for icon sizes, `loadImage`, Glide and a price colour. Search, Register and Exchange use it to get the device and subscriber ids that go into `ApiClient.sign`. A bare `context` is easy to confuse with a local or Activity context. I am renaming the field to `appContext` so every reader can see it is the application instance.

I am doing a plain rename and not keeping the old field as a deprecated alias. Two static fields for one object would invite drift, and a single name makes the compiler flag every stale reference. The declaration in CoreApplication, and wherever it gets assigned (probably `onCreate`), has to change too, along with any remaining users elsewhere in the project. Nothing else in these call sites changes, so the span range 0..6, the bounds and the signature input order stay the same. Nothing new needs a test. A clean build with no remaining `CoreApplication.context` references is the real check. A smoke test should confirm that list items still render their icons and that signed requests still carry the same imei and imsi values.